The local variable `iu` for `UsersDetail` objects in the user selection code is cryptic. Readers can't tell what it holds without tracing where it comes from. It should get a descriptive name so the filtering and selection logic reads clearly and is easier to maintain. Behaviour must not change.

In the snapshot listener of UserSelectionActivity, each `DocumentChange` is turned into a `UserNew`, then wrapped in a `UsersDetail` held in a variable called `iu`. That variable is added to `users` either when `hasExcludedUsers` is false or when its id is not in `excludedUserIds`. The name says nothing, and it is unclear what "iu" was meant to stand for. Because the object is simply the user being built, I'm renaming it `user`. Nothing else in this loop uses that name, so it doesn't collide.

The same name shows up in UserCheckListAdapter, in `isSelected`, `addSelected` and `removeSelected`. There it is the element read from `selectedUsers`, so I'll call it `selectedUser` to keep it apart from the `user` parameter that `isSelected` and `addSelected` already take. This is a rename only: the conditions, the loop bounds and the calls to `add` and `remove` stay as they are. For that reason no new test is needed. It should be enough that the project compiles and any existing selection and exclusion behaviour still holds.